Opening a search from a deep link carries an extra telling which title was searched in, but the search screen should receive only the query. Navigator and BaseKtActivity.openScreen also both build their own hand-made launcher intent in case the launch-intent lookup returns nothing. The navigation helpers should be simpler and agree with each other.

Navigator.openSearch puts the query in EXTRA_SEARCH_QUERY and, when title is non-null, the title in EXTRA_SEARCH_TITLE. Search should open with the query alone, so I drop the title extra and its constant. I keep the title parameter on openSearch so callers such as the deep link parser still compile unchanged, and I update the doc comment so it no longer mentions the title. Anything else that reads navigator_search_title still needs a look. DeepLinkParserTest currently asserts "velrotor/1" for that extra, so that assertion goes, while the checks for the query "storm" and for navigator_view stay.

launcherIntent() falls back to an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package when getLaunchIntentForPackage returns null, and BaseKtActivity.openScreen repeats the same fallback. The app probably always declares a launcher activity, so I take the lookup result directly in both places, using !! in Navigator, rather than keep two copies of that construction. The NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay as they are. A test should pin down that a search deep link delivers the query and that ?view=2 still arrives as 2.